The fragments and views in the floating-ball UI are full of redundant casts on findViewById results, such as (ImageView), (LinearLayout) and (TextView). Since the generic findViewById in newer Android APIs infers the target type, these casts only add noise and lint warnings. The same cleanup pass also finds timer objects that are assigned to locals only to be started right away. I want these call sites tidied so they read cleanly, with no change in behavior.

In the user-ball screen, the populate code casts findViewById results for the head image passed to ImageUtils.loadImage, and for each of the five nav containers llNav1 through llNav5 handed to addNavs. A few lines later the same method already assigns tvNav5Title to a TextView without a cast. That shows the generic signature is available and that the casts are leftover style, not a requirement. The same mix shows up in the phone, small-account and float view classes.

My approach is to drop the casts and let Java infer the type from the target: the parameter type of addNavs and loadImage, the field type, or the local variable. The other option would be explicit type witnesses, or keeping the casts for readability. Inference is shorter and matches the style already in the file. Overload resolution is the edge case to check. If ImageUtils.loadImage or addNavs has several overloads whose view parameters differ, the uncast call could become ambiguous or bind to a different method. I still need to confirm each one has a single matching signature. The float view chains findViewById onto inflate(...), which returns a View, and should infer ImageView through the assignment. The compiler will confirm that.

The countdown-timer edits in the password and phone-login fragments are the same kind of cleanup: the locals are never used after start(), so the objects are constructed and started inline. There is no runtime behavior to test. A successful compile and a quick manual check that the ball screen still fills in the head, names, phone label and nav rows are enough.